Season and all-time totals and the turning-point records in the track log code use types whose names suggest unrelated things (a point buffer, a sync record with attempts, failures and ratio). Reading the totals display or the turning-point search is confusing. Both should be named for what they hold, with no change in behaviour.

Right now TrackLogStore keeps seasonTotals and allTotals as PointBuffer, and summarize builds and returns a PointBuffer. The detail cell that fills row 0 of the season section reads that PointBuffer for the day count and distance. The turning-point scan fills a scratch array of SyncRecord, storing the point index in attempts, the old direction in failures and the mean altitude in ratio. A comment has to spell out that mapping, which shows the names no longer carry the meaning. I could keep the types and add more comments, but giving them dedicated types with fields named index, direction and altitude makes the code explain itself. It also probably avoids tying totals and turning points to classes that other code uses for other purposes.

Every user of seasonTotals, allTotals and summarize has to switch to the new totals type, including this cell holder's import and local variable. The scan also reads and writes payload and flags per the comment, so the new record probably needs matching fields; I still need to check that. The mapping comment should then be updated or dropped. Tests should pin down that summarize gives the same totals, that the season row still reads "1 day total" and "3 days total", that 12500 still shows as 12.5, and that the same turning points are detected.